Toast calls in the infolist screen pass a bare 0 as the duration. It works because 0 equals Toast.LENGTH_SHORT, but readers have to know that, and a comment exists only to explain it. The calls should state the short duration by name.

In the search click handler, an empty search_term (exactly "" only; a term of spaces still passes and turns into "%20" runs) triggers a Toast built with the error_search string and a literal 0 for the duration. The comment above it spells out that 0 means LENGTH_SHORT. The magic number is the only reason that note exists. Behaviour is correct; it is just opaque. I'll pass Toast.LENGTH_SHORT instead and trim the now-redundant sentence from the comment. I'll keep the part about the empty-string check and the "%20" runs, since that is still true and still useful.

The same bare 0 shows up in the delete-mode dialog handler that shows the deletemodus_2 toast, so I'll fix that too for consistency. Other Toast calls in the project probably use 0 as well and are worth a search. Since the constant's value is 0, runtime behaviour is unchanged. A test only needs to confirm that an empty search term still shows the short error toast.